In the analytics code, parameters of type Tracker are named `builder`, which misleads readers into thinking they are builder objects. Every such parameter in the no-op listener and the helper should carry a name that matches its type. Behaviour must stay exactly the same.

NoOpAnalyticsListener implements AnalyticsListener with six empty callbacks: onStarted, onSent, onSkipped, onFailed, onCancelled and onFinished. Each takes a Context and a Tracker, but the Tracker parameter is called `builder`. AnalyticsHelper does the same in track, trackWithFlag and trackOnce, and passes that value on to AnalyticsUtils.trackEventWithListener. The name probably dates from a time when a builder was passed here. Today it only confuses readers about what the object is.

I'll rename the parameter to `tracker` wherever it appears in these two classes. Java does not make parameter names part of an override's signature, so the listener still overrides the interface methods whatever AnalyticsListener calls its own parameters. I'll check whether the interface also uses `builder` and rename it there too for consistency. This is a rename only. In AnalyticsHelper every use of the parameter has to change along with its declaration, or the code will not compile. Behaviour does not change, so a successful compile and the existing tests are enough, and no new test is needed.